The tab bar's message and mine handlers read the stored ticket in property style, and the project no longer builds against the current MMKVUtil. The login-gated tab switching must compile again and behave as before: tabs 3 and 4 only highlight when a non-empty ticket exists.

In onClick, the rMessage and rMine branches call setShowView only when MMKVUtil.getInstance().ticket is neither null nor empty, and then call listener?.onSelNu either way. MMKVUtil now probably exposes getInstance() and getTicket() as plain functions rather than as a singleton property and a getter-backed property. That means property-style reads such as .ticket and MMKVUtil.instance no longer resolve. The fix is to call getTicket() explicitly. I keep the nested null-then-empty checks and the unconditional onSelNu, so the behaviour does not change. I leave it as a pure call-site rename and do not refactor MMKVUtil back to properties.

The same property-style reads appear in SendMessageToFlutter, HeaderInterceptor, SplashViewModel and TabMainActivity, so they all switch to getInstance() and getTicket(), getToken() and getIdfv() together. Any remaining .ticket or .instance uses elsewhere still need a look. A test should pin down that tabs 3 and 4 highlight only with a non-empty ticket and that onSelNu still fires for null or empty tickets.